The screen content renderer declares its composable receivers and layout values with opaque, unclear type names, such as r.d0_2, r.X_2 and r.t_2. The fill-width modifier is typed as the concrete FillElement class. Anyone reading the navigation bar, nav host or section card branches has to guess what each receiver really is, and the code is tied to one modifier implementation. The file should be typed in the normal Compose vocabulary: row scope, padding values, column scope and plain modifier. It should behave exactly as before, so the UI code is easier to read and maintain alongside the neighbouring renderers that are being tidied the same way.

Today ScreenContent's single entry point switches on kind. Each branch casts the first argument to a receiver type whose name says nothing. Kind 0 casts it to r.d0_2 and null-checks it as "$this$NavigationBar", so it is the row scope of a navigation bar. Kind 1 casts it to r.X_2 under the name "padding", so it is the padding passed into a scaffold body. Kinds 2 and 3 and the default branch cast to r.t_2 and check "$this$SectionCard", so each is the column scope of a card. Two branches also hold the fill-width modifier from androidx.compose.foundation.layout.c_2.a in a FillElement local, then hand it to PetScreenKt.actionButton.

The fix is to name these things for what they are. I will use RowScope for kind 0, PaddingValues for kind 1, and ColumnScope for the section card branches. The fillWidth locals become Modifier. I prefer Modifier over keeping FillElement because actionButton only needs something it can use as a modifier. Tying the local to the concrete element class exposes an implementation detail and adds nothing. This still depends on two things I need to confirm. First, c_2.a must actually be assignable to Modifier, which it probably is if it is a modifier element. Second, actionButton's third parameter must accept a Modifier rather than demanding the narrower type. If either fails, the local cannot simply be widened.

The casts carry the real risk. They run at runtime, so the renamed types must be the same types, or supertypes, of the objects that NavigationBar, the scaffold and SectionCard actually pass in. If r.t_2 were some other class than ColumnScope, a card would throw a ClassCastException on first composition, not at build time. I need to check that each opaque name matches the Compose type I am substituting. The rest of each branch stays as it is: the null-check messages, the changed-flag handling, the composer calls, and the label lookups such as "report.done.view". In the default branch, the view button still appears only when status equals "active".

The same cleanup has to reach the other renderers that share these receivers, or the code base ends up half renamed. SectionContent covers dropdown, flow row, card and section card branches. ReportFormSection, ButtonContentSlot and PetPageContent need it too; PetPageContent also has its URI handler and bring-into-view requester fields to name. New imports for ColumnScope, RowScope and PaddingValues go in alongside the Modifier import, which replaces the FillElement import.

A test should compose every kind of ScreenContent, including the default branch, with the real scopes supplied by their hosts. It should assert that nothing throws on the casts and that the manage action button still receives the fill-width modifier. For the default branch it should also pin down that the view button is shown for an "active" status and left out otherwise.